Some custom views look up their styleable attributes through a resources class named `Res` and resolve colour references through an unclearly named support-library helper. They should use the project's standard resources and the public AppCompat colour API, so the code builds against the real resources and stays readable.

Today `TintableImageView` gets a `TintTypedArray` from `Res.styleable.TintableImageView` and reads the resource id at index 0. If that id is non-zero, it passes it to `android.support.v7.c.a.b.a(context, resourceId)`. Otherwise it reads an inline colour with `a.getColorStateList(0)`. All of this sits inside a try block that swallows a missing colour resource and leaves the view untinted. The `Res` class and that dotted call are hard to trust or maintain, and I want the styleable to come from `R.styleable.TintableImageView`. I want the reference branch to call `AppCompatResources.getColorStateList`, which is probably what that helper stands for and keeps colour-state-list inflation working on older platforms. The two branches, the zero-id check and the try/catch all stay as they are.

`SlidingPanel` needs the same switch to `R.styleable.SlidingPanel`. Its duration read at index 0 with a default of 300 stays the same. Other views probably still use `Res` and need a search. Tests should cover a colour reference, an inline colour, an absent attribute, and the `SlidingPanel` default of 300.